The Structures package still targets a grid class carrying an unclear "_2" suffix. The Structure interface and LayeredEarth refer to Grid_2, and some structure classes carry the same suffix too. All structures should work against the plain Grid class in the Grid package, so the drawing code has one consistent grid type and every structure compiles against it.

Right now LayeredEarth imports Grid.Grid_2. It keeps a Grid_2 field, takes Grid_2 in its own paint and in its inner layer's paint, and returns Grid_2.VERTICAL_RESIZE_CURSOR from getCursor. The Structure interface declares paint(Graphics2D, Grid_2), so every implementor is tied to that name. The fix is a straight rename to Grid across the interface and all implementors at once: PrismaticBody, EMField, Ellipses, SurveyArray, ColourScale, Profile, Image_2 and Transmitter_2. Image_2 and Transmitter_2 also lose their own suffixes and become Image and Transmitter. I'm not adding an adapter or keeping both types, because that would leave two grid names in use and the interface signature has to match exactly anyway.

Grid has to provide the members these classes use. That includes VERTICAL_RESIZE_CURSOR, DEFAULT_CURSOR, HAND_CURSOR, USE_DEFAULT_COLOURING, setForeground/setBackground and convertCoordinateToPosition. I still need to check that. Callers that construct Image_2 or Transmitter_2 or pass a Grid_2 also need updating. Compiling is the main test. A quick paint of a LayeredEarth should still draw its layers and show the vertical-resize cursor.